When a movie or series episode is being watched, playback position should be remembered so that "Continue watching" reopens exactly the same file from the same torrent and source, and for series also marks the episode's own progress with a readable label like «С1 Е3». The stored light copy of a title should also drop the bulky cast, director and similar lists, not just genres.

Library already has saveProgress, which puts a WatchEntry at the front of history, drops any older entry with the same title key, keeps the newest 50 and writes them to prefs. It also has saveEpisode for per-episode progress. The player, though, has to assemble a WatchEntry itself, and for series it would have to call both functions and build the episode key by hand. If the key format drifts from Episode's "s1e3", progress is lost. I want two thin entry points. The movie one wraps saveProgress with the link, file index, source name, position and duration. The episode one derives the key as "s${season}e$number" and the label as "С$season Е$number". It then calls saveEpisode followed by saveProgress, so history and episode progress always agree. A test should pin down that key format against Episodes.parse, which produces "s2e1". The player screen probably needs updating to call these functions, and that still needs a look.

The light() copy currently clears levels, episodes and genres. Title now carries cast, director and similar lists, and those are what make stored history heavy. So light() should blank those three plus genres. The fields levels and episodes are probably gone from Title, and I should confirm that. A test should also check that a saved entry comes back without the heavy lists.